The image loading helper talks to Glide through short, unclear names: RequestBuilder calls like b0, l, p0, e, f, m and G0, a transformation class w_2, GlideBuilder.b, and a base module and disk cache factory from local packages rather than Glide itself. The code is hard to read and review, and it will not line up with Glide's real API. I want ImageLoader to use Glide's public API directly for the disk cache setup, placeholder, error image, rounded corners, center and circle crop, disabling animation and listeners, while behaving exactly as it does now.

Today ImageLoader extends a BaseGlideModule from a local glidemodule package. Its applyOptions picks a cache directory, falls back to context.getCacheDir() when the first choice is null, and passes a PathDiskCacheFactory with that path and a size of 104857600 to builder.b. The loading helper takes an options object and, on a RequestBuilder, applies a placeholder and an error drawable when their resource ids are positive. It applies a w_2 transformation when the radius is positive, then center crop, circle crop and no-animation according to the flags. Last, it attaches the listener through G0 if one was given and calls into(imageView). Every one of those calls uses a name that says nothing about what it does.

The fix is to use Glide's own names: AppGlideModule as the base class, DiskLruCacheFactory with setDiskCache, RoundedCorners, and placeholder, error, transform, centerCrop, circleCrop, dontAnimate and listener on the builder. I could keep the local wrappers and only add comments. That keeps a parallel vocabulary that nobody can check against Glide's documentation, so I'd rather drop it. The mapping has to match call for call. G0 is the replacing listener setter, which is listener and not addListener. p0 takes a single transformation, which is transform.

Other files depend on these same names. GlideRequestBuilder overrides every one of these methods to narrow the return type, so its overrides have to be renamed in step: addListener, centerCrop, circleCrop, error, dontAnimate, listener, load, optionalCenterCrop and the rest. Its Key, Option and Transformation imports have to move to com.bumptech.glide.load as well. The companion GlideRequestOptions layer probably needs the same treatment. Any remaining caller of the old short names, or of the glidemodule and diskcache packages, still needs a look. Switching the base class to AppGlideModule may also affect how Glide discovers the module, so the manifest or annotation setup is worth checking.

Behaviour must not move. The checks stay exactly as they are: strictly greater than zero for placeholderRes, errorRes and radius, and the same order of transform, then centerCrop, then circleCrop. A test should show that a zero radius adds no RoundedCorners and zero resource ids set no placeholder or error. It should show that a null listener skips listener, and that the disk cache goes to the same path with the same 104857600-byte limit, including the getCacheDir fallback.